The progress button's animation callbacks still depend on the shared `StringBuilders` helper for their trace messages. They also reach into the presenter through a `button` field, and the presenter now exposes its view as `view`. As a result, `AnimationRevertEndAction` and its sibling callbacks no longer line up with the presenter. The revert-end callback should keep working as before: it logs the old and new state, re-enables clicks, returns the button to IDLE and shows its text again. It should do this using only standard library string building and the presenter's current field names.

Right now `AnimationRevertEndAction` is a function reference bound to the presenter's `animationRevertEnd`. When invoked, it logs the current state through `Logger.logWithTrace$default`, building the message with `StringBuilders.newBuilder`. It then calls `setClickable(true)` on `progressButtonPresenter.button`, sets the state to IDLE, logs the new state, and calls `showText()`. The presenter's field is now `view`, so the `button` accesses have to follow that name. The `StringBuilders` helper only prefixes a string and appends the state, which a plain `new StringBuilder("state: ")` does just as well, so I can drop the import.

I'm keeping the order of operations exactly as it is. The clickable flag is restored before the state flips to IDLE, and the text is shown last, because both start actions disable clicks and this is the single place that turns them back on. I'm also relaxing the interface to the raw `Function0`. The sibling reference classes `AnimationStartAction` and `AnimationRevertStartAction` get the same treatment, and `invoke` still returns `Unit.INSTANCE`, so callers see no difference.

The same rename and logging swap has to land in the other animation callbacks. `AnimationEndAction` also moves from `startTime` to `progressStartTime` and calls `setLoadingOf` in place of `setAnimationEnd`. It's probably worth checking the rest of the project for leftover `StringBuilders` imports. A test should invoke the action on a presenter in MORPHING state and check three things. The view ends up clickable with its text shown, the state is IDLE, and the trace messages read "state: MORPHING" and then "newState: IDLE".